In the adapter's onBindViewHolder, the download and share click handlers read the item through a redundant copy of the position, with a comment implying the copy changes which item is read. Read the bound position directly, leaving behaviour unchanged.

Right now onBindViewHolder takes position as a final parameter, then copies it into a final local named index. The comment above that local says it holds the position so the listeners read the item bound at binding time. Both the downloadBtn and shareBtn listeners call imageDatas.get(index).getImageUrl() and start DownloadImage with "false" or "true". Because position is already final, the anonymous listeners can capture it directly, and they would capture exactly the same value. The local adds nothing, and its comment suggests it guards against something it does not.

I'll drop the local and its comment and have both listeners call imageDatas.get(position). The explanatory comment on the "false" argument stays. Nothing else needs to change. The position parameter must stay final for the anonymous classes to capture it, and it already is. Behaviour is identical, so a test only needs to confirm that tapping download and share on a bound row still passes that row's image URL to DownloadImage with the matching flag.